In ListHost, the accessor named getSelectedAdapter has nothing to do with selection. It always returns the adapter for whatever header sits at index 2 of the header adapter. Only a comment explains this, so callers reading the name can be misled. The class also casts map lookups to Adapter and header items to String in several places. Those casts add noise now that the map is typed. The accessor should be renamed to say what it returns, the redundant casts should go, and behaviour should stay the same.

Right now getSelectedAdapter looks up adaptersByHeader using headerAdapter.getItem(2). That gives the adapter of the third section, and only the comment above the method says so. Nothing about the current selection is involved, so the name is wrong. I'll rename it to getThirdSectionAdapter and drop the comment, since the new name says the same thing. sectionOf, getItem, getItemViewType and getView each cast adaptersByHeader.get(header) to Adapter. The map is probably typed with Adapter values, which makes those casts pure noise, and I'll remove them. I'll remove the String cast on headerAdapter.getItem(2) too. That needs a look first: if getItem returns Object, get(Object) on a Map still compiles, and the lookup behaves the same because equality is by value. If the map turns out to be a raw type, removing the Adapter casts won't compile, so I have to check how adaptersByHeader is declared.

I'm not touching the logic. Section indexing, the header-at-position-zero checks and the typeOffset arithmetic all stay as they are. One edge case stays as it is: if there are fewer than three sections, getItem(2) may throw or yield something the map has no entry for, in which case get returns null. The rename doesn't change what happens there.

Renaming a public method means every caller of getSelectedAdapter has to be updated, and subclasses of this abstract class probably call it, so I'll search the project. A test should build a ListHost with at least three sections and assert that getThirdSectionAdapter returns the adapter registered under the third header. It should also confirm that getItem and getView still map positions to the same headers and items as before.